Across the app's screens, Butter Knife view bindings and click handlers point at R2.id constants, the per-library copy of the resource IDs. The wanted outcome is for every binding to use the regular R.id identifiers instead. The screens should keep binding to the same views as before.

Right now InputPhoneFragment binds nine views through @BindView(R2.id.…): mSignIn, num_area, ll_area_num, mPhone, rlInput, mGetCode, mWeChat, mGoogle and rl_App. Its siblings do the same, including InputCodeActivity, TypeLoginFragment, LoadingActivity and SelfClassActivity. SelfClassActivity also has an @OnClick list of R2.id.filter_btn1 through filter_btn5. The goal is for all of this to use R, probably because the R2 generation is being dropped or no longer suits the build. For each annotation I only swap R2 for R and keep the ID name, so every field still binds to the same view. I'm not renaming fields or moving to findViewById, since that would grow the change well past its purpose.

Other files need more than the annotations. Where a file imports R2, as in NetSchoolMainActivity and WEActivity, that import has to change too. If it simply becomes another R import, the file ends up with duplicate single-type imports. Java accepts that, but I'll probably tidy it anyway. Some classes, SelfClassActivity included, may still need an R import checked. Literal R.id values are constant only inside an application module, because library modules get non-final IDs. So the thing to pin down is that each affected module compiles with annotation processing. A basic launch of each screen should then confirm the bound fields are not null and that the filter clicks still set userFiltered.